This consumer no longer compiles now that several UI classes it casts to have become generic. BaseAboutFragment, ListCreatorContainerComponent and BaseComponent are still referenced as raw types in the pending-request, list-results, row-removal and modal-busy branches. The busy-handler removal also passes a nullable consumer where a non-null one is probably expected. Fix the casts so the file builds against the generic types. Each branch should behave exactly as before: same state updates, same hiding rules, same handler removal.

Today the action-code switch casts its untyped arguments to raw class names. Branch 1 casts `extra` to BaseAboutFragment to call setupPendingRequestState. Branch 2 casts `context` the same way to read `space`. Branch 7 casts `payload` to ListCreatorContainerComponent for itemCount and removeComponent. Branch 8 casts `context` to BaseComponent to reach model.removeOnBusyHandler. Once those classes take type parameters, Kotlin rejects the bare names. Branch 2 also treats the result list as ListData<*>, which does not carry the element type the carousel code probably needs downstream.

For the fragment and component casts I use star projections: BaseAboutFragment<*>, ListCreatorContainerComponent<*> and BaseComponent<*, *>. The members used there probably do not depend on the type arguments, so the call sites stay as they are. Guessing concrete arguments would only add unchecked casts. I still need to confirm that removeOnBusyHandler accepts its consumer through BaseComponent<*, *>. Branch 2 is different: the items are real search results, so I cast to ListData<SearchResultData>. That is an unchecked cast, and it is only sound if every caller sending action 2 passes search results, which I should check.

In branch 8 the element of the ObjectRef is cast to a non-null MNConsumer<Boolean>. If the reference were still null when this runs, the cast would now throw instead of passing null through. So I need to confirm the ref is always filled before this consumer fires. Tests should cover each touched branch. Action 2 should still hide the container for an empty list or a space that is not an OwnableSpace. Action 7 should still refuse to remove a row at or below the minimum size, and action 8 should still remove the stored handler and then run the end action.